Finishing the post-onboarding flow can crash the app when the screen has no educational recommendations view, because the code assumes the view is always there. Finishing the flow should work either way, and the educational content should reappear only when the view exists and has data.

When the post-onboarding bottom sheet is finished, the handler dismisses the sheet, scrolls `nScroll` to the top and sets `KEY_FINISH_POST_OB`. It then calls `findViewById<EducationalRecommendationsView>(evvolorId.edContent)` and calls `hasData()` on the result directly. If the activity's layout has no such view, probably in some layout variant or screen, the lookup returns null. The call then throws, and `stronglySuggestActivityPlan` is never reached. The simplest fix the code invites is a null-safe call compared with `== true`. A missing view is then treated like a view with no data, so nothing is shown and the flow continues. I don't need an early return, because the rest of the handler should still run.

The `AppUtils.show` call does a second lookup. It only runs when the first one was non-null, so it is fine. I still need to check whether other places in this file or in related files use `edContent` the same unguarded way. A test should cover two cases: a layout without the view, where finishing doesn't crash and still reaches the activity-plan suggestion, and a view with data, which gets shown.